The tag-selection callback's arguments are named as if they were positions: group index and tag index, tab position and position in tab, item and parent position. The names even disagree across files about which comes first. The values are really a tag id and its row's classes, so the names should say that consistently.

Today CategorySearchKeyView passes the adapter callback's first two ints, unchanged, to whatever listener getOnSearchKeySelected returns. In HomeTabOtherFragment, updateTitle uses the second int to pick the row: 1 means category and 2 means year. The first int is stored in categoryId or yearId, which is the filter value, and 0 means the inserted "all" entry. So these are ids, not indexes. The interface calls them groupIndex and tagIndex, the view calls them tabPos and posInTab, and the fragment calls them itemPos and parentPos, which reverses the group/item order. That invites swapped arguments. Making the values real positions would break the filter and the 0-as-"all" rule, so the values stay and only the names change.

I rename the parameters to tagId and classes in the interface, the view's forwarding callback, the fragment's lambda, updateTitle's signature and the comments. Behaviour stays identical. I still need to check that CategorySearchAdapter actually passes the tag id first and the classes second. A test should pin down that a selection reaches the listener with the same tagId and classes in that order. It should also check that a listener set after showKeys still receives selections.